The project's shared logging class is called `Logger` in the `unnamed` package. That name is too generic and easily confused with other `Logger` types, such as the JDK's or a library's. The class is being renamed to `AppLogger`. This file, together with every other caller, such as the news, search, reminder and widget code, must refer to the new name so the build keeps compiling. Log output and behaviour must stay exactly as they are.

In `SohuNewsMmpComponents`, the `exec` method logs its entry with `Logger.i`, including the action and args. The branch where `appItem` is null logs with `Logger.d`, and so does the point just before it starts `BrowserActivity` with the download URL. All of these calls resolve through the `import unnamed.Logger` at the top. Once the class becomes `AppLogger`, that import and every call site here break. The fix is mechanical: swap the import, and swap the qualifier on each call while keeping the method (`i`, `d`), the TAG and the message strings unchanged. I could add a temporary `Logger` subclass or alias that delegates to the new class to avoid touching callers. But that keeps the ambiguous name alive, which defeats the purpose, so I'd rather update every caller directly.

The same edit has to go into the other users. Some of them call `logInfo` or `logVerbose` rather than the short `i` and `d` forms, so I should confirm `AppLogger` still offers all of those methods with the same signatures. I'll also search for fully-qualified references or wildcard imports that a simple find on the import line could miss. No behaviour should change, so compiling the whole project is the real check. A light test could assert that `exec` still reaches its log calls without error under the renamed class.